The in-app update check behind dispatch case 12 is handled inline, apart from the shared update tracker that other callers use. As a result, the two paths can drift apart in their six-hour freshness window and in how they report results. When starting the Play update query throws, the exception is silently swallowed, so the waiting screen never learns the check ended. The target also has to be a full base activity rather than anything that just wants the result. I want this path to behave exactly like the shared update check, with every outcome, failure included, reported back to the caller.

Today case 12 casts both the secondary and tertiary objects to BGNBaseActivity and runs its own update logic. If Logger3 holds a cached result and the current elapsed realtime is within 21600000 ms (six hours) of Logger3.lastCheckTime, it posts an ActivityTask for the target to the UI thread. Otherwise it reads the app's versionName, falling back to a fixed label when the package info is missing. It then creates an AppUpdateManager, asks for the update info, and wires a CompletionListener and a FailureListener to the task. The whole query setup sits in a try whose catch does nothing.

That empty catch is the real defect. If anything throws before the listeners are attached, the target gets no callback at all and waits forever. The duplication is the underlying cause. BGNUpdateTracker already has requestUpdateCheck, which takes an activity, a request code and an UpdateCheckCallback. When the check is fresh and a callback is present, it answers false straight away. So the same rules live in two places, and this copy handles failure worse.

Patching the catch here to call the target would fix the symptom but leave two implementations of the freshness window and the offer flow. Delegating is the better option. I plan to cast the tertiary object to UpdateCheckCallback and call BGNUpdateTracker.requestUpdateCheck with the activity and request code 125. That way the tracker owns the freshness check, the Play query, offering an available immediate update, and reporting the result. The only other change needed is to make requestUpdateCheck public, since this class is in another package. The imports for PackageManager, SystemClock, AppUpdateManager and AppUpdateManagerFactory also become unused and should go.

There are a few things I need to check. Whatever builds this runnable for case 12 must now pass an UpdateCheckCallback as the tertiary object, otherwise the cast fails at runtime. I need to look at those call sites and at whether the activities involved implement the callback. The activity's result handling should expect request code 125 for the update flow. CompletionListener, FailureListener, ActivityTask and the Logger3 freshness fields may lose their last user here. I will check before deleting anything, but I won't remove them in this change. The version fallback label disappears from this path. I should confirm the tracker doesn't depend on a version string I used to supply.

Tests should pin down three behaviours. Within six hours of a previous check, the callback hears false without a new update-info query. Outside that window, a query is made and the callback receives its outcome. When starting the query throws, the callback is still notified and nothing propagates out of the runnable. A further test should confirm that an available immediate update is started with request code 125.